The check that decides whether a column already exists in a table gives a false positive whenever the name only appears inside a longer column name. For example, "cityId" matches a longer name that contains it. When that happens, the upgrade skips adding the missing column and later reads of it fail. The check should match only an exact column name.

Today the existence check in DBHelper queries sqlite_master for the table's row. It uses `sql like '%columnName%'` and counts a single hit as "present". That is substring matching on the stored CREATE text, so any column whose name contains the one I'm asking about makes the check pass. A word elsewhere in the statement that contains it would do the same. The missing column then never gets added. Code that reads it, such as the new albumAbstract read in DBUtil, would then hit a column that isn't there.

Instead of tightening the LIKE pattern, which still has to guess at the CREATE text's formatting, I'll run `select * from <table> limit 0`. That returns no rows but exposes the real column names, and `getColumnIndex(columnName) != -1` matches a whole name. The table name is concatenated into the SQL, so it must come only from our own code. An SQLException still leaves result false. A test should confirm that a column whose name is only a prefix of an existing one is reported absent, and that an exact name is found.